When a news or bulletin event arrives with ext4 set to "form", the listener waits 15 seconds before binding. If the thread is interrupted during that wait, the interrupt is silently discarded. Callers and the thread's owner lose the signal, for example one asking the thread to stop. The interrupt should still cut the wait short and binding should still run. The thread's interrupted status must survive so later code can react to it.

Both the news handler and the bulletin handler check whether ext4 on the event's data equals "form". If it does, they call Thread.sleep(15000) inside a try whose catch for InterruptedException is empty. A null ext4 never matches because equals is called on the literal. Thread.sleep clears the interrupt flag when it throws. So after an interrupt the thread carries on as if nothing happened, and anything upstream that polls the flag or relies on a later blocking call failing never sees the request. The fix is to call Thread.currentThread().interrupt() in each catch. I don't want to rethrow or skip binding, because the surrounding comments are explicit that binding runs on every path so a news add is never dropped. Restoring the flag keeps that guarantee and passes the signal on.

The two handlers are meant to stay in step, so both get the identical change, and I'll update the comments that currently describe the flag as not being restored. One side effect needs a look: with the flag set, a blocking call made during binding may now throw InterruptedException where before it would not. That is probably the intended behaviour, but I want to check what getEventBinding does. A test should interrupt the thread during the "form" wait and then assert three things: the wait ends early, binding still happens, and Thread.currentThread().isInterrupted() is true afterwards. It should also cover a non-"form" or null ext4 proceeding without delay.